Calling the language initialize more than once re-reads every localized string source: the default file, the Unity asset and the user file. The sources should load only once. A later initialize should just apply the requested display language and still invoke the callback.

Right now `initialize` in `GamebaseLanguage` rebuilds `loadList` on every call and reloads the sources in order: the default localized JSON file, then the Unity asset, then the user file. If it is called again, for example when the display language changes, all of that loading runs again. That is wasted work and probably risks racing with whatever already holds the loaded strings. There is already an `isFinishedLoadResource` flag, so the cheapest fix is to check it at the top. When it is set, I assign `displayLanguageCode`, invoke the callback and return, without touching `loadList`.

One edge case needs a look: a second call made while the first load is still running. The flag is not set yet, so that call will load again. I also want to confirm the flag is only set after a successful load. A test should call `initialize` twice and assert that the sources load once, that the second language code takes effect and that both callbacks fire.